Shops are empty after a saved game is loaded, because saves don't store shop stock, so the weapon, armour and goods shops have nothing to sell. The goods shop also sells coin-shop items (40, 111, 112, 123) for gold. Loaded games should have normal stock, and coin-shop items should stay out of the gold shops.

The weapon, armour and goods shops are stocked inside the same block that adds followers and sets gold to 500. That block is probably the new-game branch, so a game restored from a save skips it. Saves keep no stock, so the shops stay empty. I'll move the stocking after that block so it runs for every game, just before the calendar is set. Storing stock in the save format isn't worth it. The stock is fixed, so rebuilding it is enough. I still need to check that the shops start empty on a load, so stocking again doesn't double the counts. I'll also drop 111, 112, 123 and 40 from the goods list, since those belong to the coin shop and shouldn't be bought with gold.

Tests should check that none of those four items are in goodsShop and that the ordinary goods keep their count of 20. A load test should talk to the smith and see item 1 for sale. That part probably also depends on the trade screen opening on its goods, which may need a look in the state-25 setup.